The accessibility delegates compare event types against bare integers such as 256 and 2048. A comment is the only thing that says what each number stands for. Readers have to look the values up, and a wrong literal would slip through unnoticed. The checks should name the event types they mean, and behaviour should stay exactly the same.

In MediaViewAccessibilityDelegate, sendAccessibilityEvent checks whether the event type equals 256. A comment notes that 256 is the hover-exit type. When that matches, it hides the ExoPlaybackControlView if the control is showing. Other types go to super. The comment is doing the work the code should do. If someone edits the number, or the comment drifts from it, nothing catches it. I'll compare against AccessibilityEvent.TYPE_VIEW_HOVER_EXIT directly, import the class, and trim the comment so it keeps only the note about other types. Because the constant resolves to the same value the literal encodes, the branch fires exactly as before.

The same pattern shows up in CallDetailsAccessibilityDelegate with 2048 and TYPE_WINDOW_CONTENT_CHANGED, so I'll change that one alongside this. Other delegates probably hold similar literals and still need a look. A test should send a hover-exit event while the control is showing and confirm it gets hidden. It should also send a different type and confirm it still reaches super.